The application-wide state holder is being renamed from AppSettings to AppContext across the client, because the class carries runtime context and not only settings. The rename covers the trace level, root frame, fonts, localization and startup time. The keep-alive worker still reads the trace level through the old name. Once the old class is gone, that worker stops compiling. It needs to follow the rename, and its logging and forced-restart behaviour must not change.

KeepAliveWorker3 runs the keep-alive call and reads its result value. When the value is greater than 0, it logs a success trace at level 3. When the value is greater than 96, it logs a boxed banner at level 1 saying the database schema has been updated, and then calls ErrorHandler2.forceRestart(). Each of those trace calls passes AppSettings.traceLevel as the current threshold. The other workers and panels, such as the inactivity monitor, the category session thread and the category creation panel, are moving their static reads to AppContext. I'm making the same move here so no caller is left on the old name. A shim that keeps AppSettings alive and delegates to AppContext would work, but it leaves two names for one piece of state and invites drift, so I'm doing a straight rename.

The change is mechanical. Only the class qualifier changes. The trace levels, tags, message text, the > 0 and > 96 thresholds and the restart call all stay exactly as they are. Any remaining AppSettings references elsewhere still need a project-wide search. A full build is the main check. A useful test would feed a stubbed result above 96 and confirm that the banner is traced at the configured AppContext.traceLevel and that forceRestart is still invoked.